Tapping a subcategory row in the expandable category list sometimes tells the fragment about the wrong item. The click reports the position the row had when it was last bound, and that can be out of date once rows move or the list is refreshed. Clicks should report the row's current position, and a tap on a row that is no longer part of the list should do nothing.

Right now onBindChildViewHolder makes a click listener on mainlayoutofaddphotolist that closes over the final position parameter. It passes that value to fragment.onItemClickAdapter and then calls notifyDataSetChanged. In an expandable adapter, positions shift whenever groups expand or collapse or the data changes. A listener holding the bind-time position can therefore fire with a stale index until the row is rebound, so the fragment acts on the wrong child. The fix is to read childViewHolder.getAdapterPosition() inside onClick, which needs childViewHolder made final so the anonymous class can capture it. I would rather do that than rebind more often or store the position in a view tag, because those still keep a value from bind time.

getAdapterPosition returns RecyclerView.NO_POSITION while the holder is removed or a layout pass is pending after notifyDataSetChanged. In that case I return early and skip both the fragment callback and notifyDataSetChanged. This brings in the RecyclerView import.

A test should expand a group, change the list so the row's position shifts, tap the row, and check that the fragment gets the new position. It should also check that a tap on a holder reporting NO_POSITION does not call the fragment.